The notification-settings redirect in PermissionRequester picks its branch by comparing SDK_INT against the bare numbers 26 and 21. Readers have to know which Android releases those numbers mean. The checks should name those versions directly so the intent is obvious, and behaviour must not change.

Today the method builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 26 it sends the user to APP_NOTIFICATION_SETTINGS with the android.provider.extra.APP_PACKAGE extra. Otherwise, on >= 21, it uses the same action with the "app_package" extra. The comments ("android 8.0引导", "android 5.0-7.0") are the only hint of what 26 and 21 stand for. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants equal to 26 and 21, so the comparisons and the branch taken on any device stay exactly the same, including the boundary values. I'm keeping the fully qualified android.os.Build form the method already uses rather than adding an import. The same cleanup applies to other magic numbers, such as the elevation checks elsewhere. The action and extra strings stay as literals here.

There's no functional edge case to test. A quick check that the right settings screen still opens on an API 26 device and an API 21–25 device is enough.